The upload-image adapter loads each picture through classes with unclear names (b_2, h_2) and single-letter methods, so nobody can tell what it does. It should use the image library's readable public API, with the same crop and the same takepic placeholder.

Right now convert chains b_2.d(mContext).a(item).a(new h_2().b().c(R.drawable.takepic)).a(imageView). The comment says takepic is the placeholder, so h_2 is the request-options object and .c(drawable) sets the placeholder. In SiJiGuanLiAdapter, which is being moved the same way, .c() with no argument becomes circleCrop and .c(drawable) becomes placeholder. That makes me read .b() here as centerCrop, though that is only an inference, and a quick on-device look should confirm it.

I'll write it as Glide.with(mContext).load(item).apply(new RequestOptions().centerCrop().placeholder(R.drawable.takepic)).into(...). The only import changes are Glide and RequestOptions. The rest of convert, including the title check that decides the close icon, stays as it is. The sibling adapters and activities get the same treatment so that no unclear-named references remain. A test should check that each row shows the takepic placeholder and then a center-cropped image, and that the close-icon behaviour is unchanged.